The ruler control draws its text, tick marks and baseline at fixed pixel sizes, no matter how tall the view is. In a short view the labels spill past the bottom edge. In a tall view everything looks tiny. The marks and labels should scale with the view's height so the ruler reads well at any size.

RulerView sets a fixed text size of 24 in its constructor. In onDraw it puts the baseline at 60% of the height. The selected tick is a constant 30 tall and the others 15. Each label is drawn 30 below the baseline. Only the baseline position depends on getHeight(), so on dense screens or at small heights the text and ticks are out of proportion, and labels can be clipped. Setting the text size in onDraw from getHeight() is simpler than overriding onSizeChanged, and it always matches the current height.

I'll put the baseline at the middle of the view and make the text a quarter of the height. Ticks become a third of the height for the selected mark and a sixth for the others. The label sits a third of the height below the baseline, which keeps it inside the bottom edge. Stroke width stays at 3. A check should draw the view at two heights and confirm the labels stay inside the bounds. Rendering screens to images, as the start run does, would show this.